The UI code carries redundant boilerplate. Dialogs wraps builder children in explicit Node arrays, and the controllers cast the result of FXMLLoader.getController(). The generic and varargs APIs already handle both. I want this removed so the code is shorter and easier to read, with no change in behaviour.

In Dialogs, the confirm and OK dialogs each build an HBox through HBoxBuilder and pass the children as an explicitly allocated Node array: the text plus yes/no buttons in one, and the text plus ok in the other. The children method probably takes varargs of Node, so the array is only noise. It is also the sole reason the javafx.scene.Node import exists. I'll pass the elements directly and drop the import. The builder chain stays the same: alignment, padding of 10 and spacing of 20.

The same kind of noise sits in HomeScreenController and MatchViewerController. There, loader.getController() results are cast to ComparisonViewerController, SubmissionReviewerController or MatchSectionViewerController. getController is generic and infers its type from the assignment target, so the casts can go. A wrong controller type would still fail at runtime, just as the casts do now. Behaviour shouldn't change. A compile, plus opening both dialogs and the viewers, is the real check.